Our Robolectric UI test helpers act on the screen straight away. Clicking a text, typing into a field, toggling a switch or tapping a Compose element inside a view can run before the app has finished its pending work: queued main-looper tasks, a fragment transaction or a recomposition. When that happens the helper fails to find the element, or it acts on an older state of the screen, and tests turn flaky. Every helper that acts on the UI should first let the app come to rest, so that each interaction sees the screen as a user would.

The helpers in this file act at once. `clickShownText` searches `windowNodes()` for a node with the text and an `OnClick` action. `type` walks down from `screen().requireView()` to the first `EditText` under the id. `clickComposeIn`, `clickToggleOf` and `typeCompose` look up semantics nodes the same way. If a navigation or a state change from the previous step is still queued, these lookups see the old screen. `typeCompose` does call `idleUntil`, but only until a field exists, and that says nothing about whether the screen as a whole has settled. The other helpers have no wait at all.

Adding an idle loop to each helper would duplicate the same work several times. There is already a shared `settle` in the `de.talrato.c24` package, next to `screen`, and it is probably meant for exactly this: draining pending work before a step. So I import it and call it as the first statement of `clickShownText`, `type`, `typeCompose`, `clickComposeIn` and `clickToggleOf`. Helpers that only read the screen or navigate stay as they are. The existing `idleUntil` in `typeCompose` stays, because after settling it still guards against a field that appears later.

The same pattern runs through the sibling helper files, so they change along with this one. That covers `clickTile` and `clickView`, the window-level `clickWindowText`, `tap`, `type` and `enterText`, and `typeIntoComposeField` and `clickRow` in the money-transfer helpers. In `clickWindowText` the existing 100 ms frame idle stays after the settle, since it covers actions from the last composition. I should check that `settle` does not itself advance time so far that it trips the automatic logout. The `onUserInteraction` calls come after it, and that order is probably fine.

A test should pin down that a helper called straight after an action that changes the screen acts on the new screen. For example, it could open a screen and immediately click a text that only appears once the screen is there. The existing suites should also pass repeatedly without flakiness.